Tests that need to leave the app and come back build MainActivity themselves through Robolectric and keep its controller. Some of them forget to idle the main looper afterwards, others idle it by hand. Every test should start the app the same way, with the looper settled, and still be able to pause, stop and resume it.

TestSupport.start() builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It then hands back only the activity, so the controller is lost. That is why ServerJobsTest and ScannerTest call buildActivity themselves whenever they need app.pause().stop() or a later resume. Some of those copies skip the idle, and ScannerTest idles by hand after get(). I'm adding a launch() that performs the setup and the idle and returns the ActivityController. start() becomes launch().get(), so its behaviour stays the same.

Returning the controller is better than giving start() a flag or an overload. Callers can always reach the activity through get(), and the single place that idles the looper stays the only one. The callers then switch to TestSupport.launch(), and their now-unused Robolectric imports and manual idles go away. The existing leave-and-return tests should keep passing, and they now start from the same idled state as tests that use start().